In the business-trip participants list, the fields of the adapter item for each participant have misleading names. The flag behind the position picker suggests adding participants, and the first-in-group flag hides that it controls the photo and name. Readers should see what each field does without changing behaviour.

DataCreators builds a ParticipantsAdapterItem.DifferentParticipants for each participant entry. It passes the element as btParticipantDtoUi, which is a DTO-flavoured name for what is the participant's UI model. It sets isFirstPartOfParticipants when the personUuid differs from the previous entry. Its only use is deciding whether the row shows the person's photo and name. It computes canAddParticipants from isEditable, !isSummaryIndividual and element.thereAreMorePositions. That flag depends on whether more positions exist, so it really governs changing the participant's position, not adding people.

I rename these to participant, showPhotoAndName and canChangePosition and leave every expression as it is. This is a rename, not a logic change, so the grouping rule still needs adjacent entries, and the existing comment about A, A, B, A still holds. The class declaration and every view holder or adapter that reads these fields have to be renamed together, or the build breaks. A test should check that the flag sequence for A, A, B, A is true, false, true, true. It should also check that canChangePosition is false whenever the list is not editable, is a summary for one person, or has no further positions.